OnboardingFlowTest asks for native Robolectric graphics even though it draws nothing that needs it. That costs a separate sandbox and native graphics setup. It should run in the default sandbox like the other tests, and StdAppStartTest should still pass whatever the test order.

Right now OnboardingFlowTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Its javadoc admits the real reason: native graphics gives the class its own Robolectric sandbox. StdApp keeps the managers it starts for the life of a sandbox, and StdAppStartTest expects to be the one that starts them. So the graphics mode is a workaround for isolation, not something the onboarding assertions need. That couples the two tests invisibly. It probably also makes the run heavier and depends on native graphics support on the host.

I am dropping the annotation, its import and the javadoc paragraph that justifies it. The class then keeps only @RunWith and @Config(application = WFApplication.class). Before I do, I still need to check that StdAppStartTest no longer relies on being the first to start StdApp's managers in a shared sandbox. If it does, that test has to handle managers that are already running, or reset them itself. Otherwise sharing a sandbox makes it fail depending on test order. To verify, I would run the whole suite with OnboardingFlowTest ordered before StdAppStartTest and confirm both pass.